In the PDF-to-images page picker, tapping a page thumbnail should open that page at a large size so the user can check it, and it should not also choose it for export. Nothing in the test suite checks this, so a regression could go unnoticed.

The existing test for a three-page PDF waits for "SELECT PAGES TO EXPORT" and checks that "CONVERT & SAVE ZIP" starts out disabled. It then chooses page 2 through the control described as "Select page 2", which enables the button, and answers with the zip. Nothing in that flow covers tapping the page itself. That gesture is meant to open the preview, and selection belongs only to the separate select control. If the two ever got mixed up, a user who only wanted to look at a page would silently add it to the export.

I want the test to tap the node described as "Page 1" and assert that the preview shows "PAGE 1 / 3". Then it presses "CLOSE" and checks that the convert button is still disabled, which proves the tap selected nothing. After that the existing page 2 selection and zip steps run unchanged. This only changes the test, so I still need to confirm that those content descriptions and the "CLOSE" label match what the screen actually renders.